Red-packet start times are turned into a timestamp by different date helpers on different screens, so the list, the detail countdown, sorting and this fragment's "grabbing" state can disagree for the same round. Every screen should derive the start moment identically, in epoch milliseconds, so the states match.

In this fragment, both places that decide whether a round is grabbing convert `virtualRedpaper.getStartTime()` with `DateUtils.normalizeDefaultDate`. They subtract the server-adjusted now, `System.currentTimeMillis()` plus `MTHttpGetParams.diffServerTime`, and treat `endingTime <= 0` as grabbing. The poll detail activity uses `getTimeZoneBeingTime` for the same value. The two helpers probably apply different date or time-zone normalisation, so the same round can look started in one screen and still counting down in another. Patching one helper to match the other would keep two names for one concept. I would rather route every caller through a single `DateUtils.toMillis`, whose result is plain epoch milliseconds.

That means the adapter, the start-time comparator, the join callback, the list fragment's `INTENT_MTIME` extra and the detail activity all change together. Whether the old helpers have other users still needs a look. The null guard here stays, so a missing start time still leaves `endingTime` at 0 and counts as grabbing. A test should pin the example: start 12:00:00 against a server-adjusted now of 11:58:30 gives 90,000 ms and not grabbing. A start equal to now should count as grabbing. The adapter and the detail countdown should also report the same state for one round.